The Realm proxy classes, such as the one backing RawCacheEntity, refer to the base realm, the per-object proxy state, the thread-local object context and the realm validity check by short, unclear names. Elsewhere in the project the same realm type is already called BaseRealm, so the naming is inconsistent and the proxies are hard to read and review. I want these proxies to use descriptive names throughout: the proxy state type, the base realm type, its thread-local object context, and its validity check. Comments should match, and behaviour should stay exactly the same.

Every accessor in RawCacheEntityProxy depends on a handful of shared pieces. The proxyState field is typed wv0. The realm it holds is cast to gb. injectObjectContext reads its staging context from gb.m. Each getter, and each setter other than setUrl outside construction, calls f() on the realm before touching the row. None of these names says what the thing is. The class comments have to explain them, for example by noting that the getters call f() on the owning Realm. Other proxies, including EditAggregatedSummaryEntityProxy, already cast to BaseRealm but still call f(). So the same concept appears under two names depending on the file.

The cure is a pure rename that is applied consistently. wv0 becomes ProxyState, gb becomes BaseRealm, the static gb.m becomes BaseRealm.objectContext, and the method f() becomes checkIfValid(). I am choosing renaming over adding wrapper helpers or aliases next to the old names. Aliases would leave two spellings for one thing, and that is exactly the inconsistency I am trying to remove. Renaming the declarations themselves means every user must follow, and the compiler will point out any I miss.

The risky spot is that f is overloaded on the realm. The method f() is the validity check. The field f is the configuration whose c is the Realm path, read as realm.f.c in the copy shortcut, equals and hashCode. Only the method gets renamed, and realm.f.c stays as it is. Likewise h, whose getVersionID() feeds equals, keeps its name, and so do the row accessors and the table calls such as p() and D(). Keeping the change that narrow means equals still compares path, frozen state, version ID, table name and object key in the same order. hashCode still mixes the same inputs, and setUrl still throws through ExceptionFactory.realmException with the same message. The null checks also keep their form: the copy shortcut still tests the cast realm for null before reading its path.

Outside this file, the declarations of wv0, gb, gb.m and f() need to change, along with every proxy that mentions them. That probably covers ThreePidEntityProxy and RoomAccountDataEntityProxy. In those, the bind method reads the context, createFromRow takes the realm as a parameter, and the header comments mention gb.m and f(). In EditAggregatedSummaryEntityProxy only the f() calls remain to update. The interfaces that return the state, ManagedProxy.getProxyState here and an a() method on another interface elsewhere, must change their return type too, or the overrides will not compile. I still need to search for any other callers of f() on the realm, and confirm none of them meant a different method called f on another class.

I will rewrite comments where they describe these names, so they mention BaseRealm.objectContext and checkIfValid() instead of gb.m and f(). The explanations themselves stay unchanged. Comments that talk about the short field names on the state, like the realm being "f" and the row "d" in the other proxies, may be stale already, because the code reads realm and row. I will note that but not widen this change to fix it.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, existing tests around proxies are what matter. A test should confirm that a getter on a closed or invalid realm still fails through the validity check. It should confirm that two proxies on the same row with different version IDs compare unequal and that hashCode is stable. It should confirm that setUrl after construction still throws "Primary key field 'url' cannot be changed after object was created." Finally, injectObjectContext should keep the first context on repeated calls.